The class that holds a game unit's per-frame state (grid cell, animation frame, action, health, timers) is named and labelled as if it were user settings. Anyone reading the game logic is misled. It should be named after what it actually stores.

Right now `Settings` has fields like soundOn, musicVolume, difficulty, language, score and timeout, but together they clearly describe one moving unit. There are two grid bytes, frame and previous frame, an action and a pending state, an int animation time, direction and type, health and max health, target coordinates, and several long timestamps. The new player record needs to own one of these, and "player has a Settings" reads as nonsense. So I am renaming the class to `Actor`, renaming its constructor, and giving each field a name that fits its role (cellX, cellY, frame, prevFrame, health, maxHealth, lastMoveTime, stateTime, dormant, idle, and so on). I prefer this to keeping the old class and adding comments, because the wrong names would still show up at every use site.

Only names change. Each field keeps its type and its slot in the declaration order. `paused`, `retries`, the private `owner` field and the constructor body stay exactly as they are, so behaviour does not change. Every place that refers to `Settings` or its old field names has to be updated in the same change, probably mostly in GameScreen. I still need to check each of those readers so a field does not get mapped to the wrong new name. A build that compiles cleanly, plus a play-through showing the same unit movement, animation and health behaviour, should pin this down.